The click handlers in MainActivity_ViewBinding name their view argument with the unclear placeholder `p0`. That makes the binding harder to read and inconsistent with ordinary Android listener code. Rename the parameter to something conventional everywhere it appears, with no change in behavior.

Three anonymous DebouncingOnClickListener instances in this binding override doClick with a parameter called p0. Two of them call target.fakeClick() and one calls target.showDialogAutoStartManager(), and that one is assigned next to warningAutoStartView. None of the bodies uses the parameter, so the name affects readability only. The usual Android name for a view passed to a click callback is `v`, and renaming all three keeps the file consistent. Renaming only some of them would look arbitrary. I could drop the name with an underscore-style convention, but Java does not allow that, so a short conventional name is the right choice.

Nothing else has to change. A parameter name is not part of the override signature, so DebouncingOnClickListener and its callers are unaffected. The shadowing risk is worth checking: the enclosing constructor already has a local called `view`, and `v` does not collide with it. A test only needs to confirm that each bound view still triggers its target method on click.